MainActivity imports the dialog queue manager under an alias, `DialogManager`, while the class is really `DialogQueueManager`. Readers who search the project for the real class name miss these call sites. The alias also suggests there is a separate, general-purpose dialog manager, which makes the code harder to follow. The activity should refer to the queue manager by its own name everywhere it queues dialogs: the notice dialogs, the update prompts and the agreement dialog. Behaviour must not change. Every dialog should still be queued and shown exactly as it is now.

Right now MainActivity imports `DialogQueueManager` with an `as DialogManager` alias. Every call site then goes through `DialogManager.getInstance().addDialog(...)`. These are the two ConfirmDialog branches, the forced and optional UpdateAppDialog branches, and the agreement dialog queued on first launch when the user has not agreed yet. The alias is purely a naming layer. It resolves to the same singleton, so the code works, but it hides the real type. Anyone grepping for `DialogQueueManager` won't land here, and the short name reads like a different, more generic class.

The fix is to drop the alias and import `DialogQueueManager` directly. Then I rename each `DialogManager` reference to the real name. I'm not adding a typealias or a wrapper. Either would just move the indirection somewhere else, and a full rename keeps things consistent with how the manager is presumably referenced elsewhere. Nothing about `getInstance()` or `addDialog` changes, so the order of dialogs in the queue and the conditions that trigger them stay the same. That includes the `!currentIsAgreement && currentIsFirst` guard and the force-update path.

The main risk is leaving a stray `DialogManager` reference behind. With the alias gone, that would fail to compile, so the compiler catches any miss in this file. I should also check that no other class named `DialogManager` exists in the imported packages, because a leftover reference could silently bind to it. I'll search the rest of the project for the same alias pattern, but this change only touches MainActivity. No new unit test is needed for a rename. A quick manual run that triggers the notice, update and agreement dialogs is enough to confirm they still queue and display in sequence.